The missing-DSS-file scan in ModelRegistry casts every element of its property-entry list to PropertyEntry, even though the list is already typed. One of the loops already reads `entries.get(ii).key` with no cast, so the five loops disagree with each other. Other classes do the same with typed maps and iterators. The extra casts add noise, trigger redundant-cast warnings and make these near-identical blocks harder to compare. I want the casts gone in these scans, matching the cleanup elsewhere, and the list of reported missing or invalid DSS files must stay exactly the same.

The scan in ModelRegistry walks property entries read in batches by DataTimeUtil.readEntries. Five loops do this, each for a different kind of file. In every loop, each access to `entries.get(ii)` is wrapped in `(PropertyEntry)` before reading `.key` or `.value`. The one exception is the InputDSSFileName loop, which already compares `entries.get(ii).key` with no cast. That line compiles, so `entries` must be declared with PropertyEntry as its element type, and every other cast is redundant. Dropping the casts changes nothing in the types involved and nothing at run time.

I need to keep the matching logic exactly as it is. The first three loops skip any entry whose key is neither "DssFile" nor "DssFileName" (case-insensitive). They resolve the value against `folderPath`, record the raw value when `DssFileChecker.isValidDssFile` rejects the resolved path, and then `break`, so only the first matching entry in each batch is examined. The fourth loop matches only "DSSFileName". The fifth matches "InputDSSFileName". Both of those skip values with length zero or less and check every match in the batch. Removing a cast does not touch any comparison, any `continue` or `break`, or the order of the calls, and those are what I must not disturb.

The code itself suggests another route: pull `entries.get(ii)` into a local PropertyEntry at the top of each iteration. That would be tidier, but it is a separate refactor. Mixing it into a mechanical cast removal makes the edit harder to check line by line, so I am keeping it to cast removal. I am also not pulling the five near-duplicate loops into one helper now. The first three differ from the last two in the key names, the empty-value check and the single-match break, and merging them carelessly could change which files get reported.

On edge cases, a cast to PropertyEntry on a null element would have yielded null, and the following field access would throw in both forms. Behavior for a null element is therefore unchanged. A ClassCastException could only have come from a mis-typed element. With a typed list, the compiler already rules that out, so nothing is lost by dropping the runtime check.

Other classes carry the same leftover casts and get the same treatment. Variant casts the result of `context.getFileNames().get(fileName)` to String. DataGage does the same on `context.getFileLookup().get(dssName)`. DataCatalog casts `catalogIterator.next()` and `i.next()` to PropertyEntry, even though `i` is declared as `Iterator<PropertyEntry>`. For those, the map and iterator types probably already carry the element types. I still need to confirm each declaration before removing the casts, since a raw type would turn the removal into a compile error. There may be further spots in other files that should follow the same pattern.

A test should pin down what the scan reports, not how it is written. It should cover a model folder whose properties mix "DSSFILE" and "dssFileName" keys in different cases, with some paths the checker rejects and some it accepts. Within a batch, only the first matching entry should be considered. In the DSSFileName and InputDSSFileName cases, empty values should be ignored and every non-empty rejected value listed. The recorded strings should be the original values, not the resolved paths. Running that before and after the cast removal should give identical result lists.